In the Shenzhen-Hong Kong Connect trade screens, the query and withdraw pages for the vote-withdraw function (id 1-21-58-31) and the corporate-action function (id 1-21-58-32) sit behind the classes SHQueryPage31, SHQueryPage32, SHWithdrawPage31 and SHWithdrawPage32. These names carry only a menu number, so nobody can tell which business function a page serves without tracing the menu ids. Please give these pages names that say what they do. The factory mapping from menu id to page must keep the same behaviour for both ids, and nothing else in the factory should change.

The factory has two if/else chains keyed on string menu ids. One builds query objects and the other builds withdraw objects. For "1-21-58-31" they return SHQueryPage31 and SHWithdrawPage31. For "1-21-58-32" they return SHQueryPage32 and SHWithdrawPage32. Every other branch in these chains, such as the SH stock query, entrust withdraw and margin entries, uses a name that describes its purpose. The numbered names break that pattern, and that is the whole problem. Nothing here is a functional defect.

The 31 pair handles vote withdrawal, so I rename it VoteWithdrawQuery and VoteWithdrawBus. The 32 pair handles company actions, so it becomes CompanyActionQuery and CompanyActionWithdrawBus. All of them stay in the shengangtong package. I could add a comment next to each id branch and keep the class names, but that only explains things at this one call site, and every other reference would stay cryptic. Renaming the classes themselves fixes the names everywhere.

In this factory the only edits are the four imports and the four constructor calls. The id strings and the order of the branches stay exactly the same. The four classes also have to be renamed in their own source files, and any other references to them across the project need a look, probably in menu configuration, reflection-based lookups by class name or other factories. A lookup by class-name string would break silently at runtime instead of failing the build, so that is the case to search for most carefully. A test should check that each factory method returns the renamed type for "1-21-58-31" and "1-21-58-32", and that a neighbouring id such as "1-21-58-3" still resolves to the same handler as before.